Several error paths in the ads layer either never report or crash. A rewarded video with no offers says it will retry, but the retry count never grows, so the listener never hears a failure however long offers stay away. Some rewarded error callbacks assume a listener was set and throw otherwise, instead of resetting the ad to "not preloaded". A banner load when the app has no meta-data bundle at all should fail cleanly with NO_FILL. These paths need correct behaviour and tests that lock it in, so a game can rely on a failure callback or a clean state instead of a crash.

In `RewardedAds`, `onSPBrandEngageOffersNotAvailable` compares `request_times` against `MAX_REQUEST_TIMES`, but nothing in the class increments it, so the failure branch never runs. If it did run, it would call `listener.onRewardedFailed` without a null check. I am making each retry increment the counter and guarding the listener call. Each `preload` resets the counter, so a fresh load gets its own full set of retries and does not inherit exhaustion from an earlier one. One thing still needs a look: what the delayed Handler retry calls. If it goes through `preload`, the reset would wipe the count on every retry.

The request-error callback also calls the listener unguarded and would throw a NullPointerException when no listener is set. I want every rewarded error path to clear `isLoaded` and the stored intent whether or not a listener exists. I also need to check what `onSPCurrencyServerError` does to that state today. The missing-meta-data case belongs to banner loading, and I still need to confirm how that code reads a null `metaData` bundle. Alongside these fixes, `onDestroy` should clear the singleton, and `isLoaded` should turn true before `onRewardedLoaded` fires, so that a `show()` made from inside that callback plays the ad.

For tests in the error-paths suite, I will null the whole `applicationInfo.metaData` through the shadow package manager and expect exactly "onBannerFailed NO_FILL". For retries, I will call `onSPBrandEngageOffersNotAvailable` from 0 through `MAX_REQUEST_TIMES` inclusive without idling, so the posted retries never run. That gives `MAX_REQUEST_TIMES` counted retries followed by one failure, and the test expects exactly one "onRewardedFailed UNSPECIFIED". For the listener-less case, I will remove `REWARD_APP_ID`, preload, deliver offers with a bare Intent, then a currency server error, and assert that `isPreloaded()` is false and `getAdsIntent()` is null.